In CuInterface, the boolean that applyHandler passes to a handler's onReceive is named "timeout", but it is true for every failure: no reply, an "error:" reply, an unparseable reply, or a non-OK status. The name misleads anyone writing a handler. The parameter should be named for what it means, and its doc comment should match, with no change in behaviour.

applyHandler is the single point where replies reach a CuResponseHandler. It skips a null handler and catches and logs any exception the handler throws through OrLogger.exception, so the caller of onReceive is never disrupted. Its third parameter is called timeout. The doc comment already has to apologise that the name is wrong, because the flag covers several kinds of failure. That excuse in the comment points to the real fix: rename the parameter so it says what it carries. I use "error", which covers all four cases the comment lists.

This is a rename only. The value is forwarded to onReceive unchanged, and the null check and exception handling stay as they are, so existing tests should pass as they do now. The doc comment should describe the error flag plainly instead of explaining the old name away. CuResponseHandler.onReceive probably names its second parameter timeout as well. That needs a look so the interface and its implementations use the same wording.